Robolectric tests that open the main screen, the shelf or the downloader are not isolated from each other. Each test gets a fresh Application, but several app-wide singletons on the download, shelf, update, event-bus, purchase-log and tag side are not cleared between tests. They keep the previous test's app context and listeners, so later tests see stale state or callbacks into dead objects. The wanted outcome is that the shared reset between tests leaves every such singleton empty, so each test starts like a fresh install.

TestSupport.resetSingletons walks a fixed list of owner classes and, for each declared field, resets it by reflection. Today the list covers only MXRDBManager and the DB* and JsonUserManager database managers. The new shell and moments job tests drive whole screens. MomentsJobsTest calls MXRDownloadManager.getInstance on the current application before building MainManageActivity, and ShellJobsTest uses TagListManager and MXRDownloadManager. Those singletons, along with DownloadHelper, ShelfBookStatusCheckHelper, ShelfUpdateManager, MXRBookUpdateManager, OttoBus and PurchaseLogsManager, probably cache the Application they were first created with and the listeners or subscribers that earlier activities registered. In the next test that is the previous app and destroyed activities, which is the leak this change fixes.

I could reset each manager inside the tests that use it, or give each class its own reset method. Extending the one owner list is simpler because the existing loop already handles any class. Each test only has to call resetSingletons, which ShellJobsTest does in its @Before, and no production code changes. I mark the new group with a short comment so the reason for listing these classes stays clear.

The edge cases are in the loop itself. I need to confirm that it touches only static, non-final fields, so that constants in these classes, such as loggers or tags, are left alone. I also need to confirm that each class rebuilds its instance lazily on the next getInstance. If a manager starts threads or Handlers, dropping the reference probably does not stop them, so I should look at that. A test should open the main screen in two tests in a row and check that the second sees only its own app and listeners.